The Hilt injection listener for the home activity implements an unclear interface `c.b_2` through a bare `a()` method. That hides when it runs and what it receives. It should implement the standard AndroidX context-available listener contract, matching the other activity injectors, so the callback is readable and type-checked.

HomeActivityInjector holds BaseHomeActivity in `this$0`. It implements `c.b_2` with a no-argument `a()`, and `a()` injects the activity once. The flag is set before binding, so a throw during binding is not retried. The auth and settings injectors are moving to androidx.activity.contextaware.OnContextAvailableListener. BaseHomeActivity is being switched to register this injector through addOnContextAvailableListener and to implement GeneratedComponentManager. So this class has to implement that same interface. Its method becomes onContextAvailable(Context), which the body does not need to use. I'm keeping the once-only flag logic untouched and changing only the contract and the method signature.

Anything else that still calls `a()` on this injector, or casts it to `c.b_2`, still needs a look. The body probably also references an unclearly named component accessor that should match the rest. A test should check that onContextAvailable injects exactly once across repeated calls.